The audit record has misleading fields. When a trip, voucher, request or user is edited, the form stores the edited record's ID in the "user id" slot. It stores the table name as the "action" and the modifying user's name as the "table". The "Modificado por" text reads that name from the table field. The audit data should say what it means: which record, which table, which user.

Right now every edit form fills the audit object the same way. It puts the edited row's primary key, such as getIdViajeExterno() in ViajeExternoPanel, into setUserId. It puts the table name, such as "viaje_particular", into setAction. It puts UiUtils.defaultText, the person making the change, into setTable. The display side mirrors this. It shows the audit only when getUserId() is non-zero, or in the voucher panels equals the voucher ID, and prints getTable() after "Modificado por". Clearing the form resets it with setUserId(0). The behaviour is consistent, but only because both sides misuse the same fields, so anyone reading the stored log or the code gets the wrong meaning.

I'm moving the audit accessors to recordId, table and user, and using each for what it names. The form will set setRecordId to the edited ID, setTable to the table name and setUser to the user. The display guard will check getRecordId() and print getUser(). The reset will use setRecordId(0).

Swapping only the labels in the UI would leave the stored data wrong, so the audit model and every caller change together. That means ClienteViajePanel, DespachoPanel, the voucher panels, SolicitudPanel, SupplierReceptionPanel and UserFieldsPanel, plus whatever still calls getUserId or setAction. The persistence behind register(), and any loader that fills these fields from the database, probably needs the same mapping check. A test should save an edit and confirm the recordId, table and user columns each hold the right value. It should also confirm the "Modificado por" line shows the user.